Every request built through the shared Retrofit factory goes to the hardcoded production host, so the app can't be pointed at a local or test server without editing each presenter's URL. I want a way to redirect all traffic to another server while each endpoint keeps its path.

Right now getRetrofit in InitRetrofit takes whatever base URL the caller passes (presenters hand in full strings like the shop-web/app/ address) and builds Retrofit with it directly. The host is baked into each call site. Changing every caller, or adding a base-URL parameter everywhere, would touch many files. Since all traffic funnels through getRetrofit, overriding there covers everything at once.

I'll read a system property, powerdekor.server, and when it's set, parse it with okhttp's HttpUrl and rewrite only scheme, host and port on the parsed baseIp, so the path segments like shop-web/app/ stay intact. When the property is absent, behaviour is unchanged. Edge cases: a malformed property makes HttpUrl.parse return null and the code would fail on it, and the same for an unparsable baseIp; I'll accept that for a developer-only switch. A test should check that a base URL with a path keeps its path and trailing slash while host, port and scheme come from the property.